Metadata on Clojure values does not survive a marshal/unmarshal round trip. A map or vector that carries metadata goes out as a plain map or vector, and the metadata is dropped. So `(meta v)` is nil on the receiving side, and so is the metadata of any nested collection. Callers that use metadata to carry annotations alongside data lose them silently. The wire form should carry the metadata of maps and vectors (and lists, which travel as vectors). Unmarshalling should restore it, recursively and at any depth. Values without metadata should look exactly as they do today.

Today the Object marshaller in marshal$fn__21477 does this. It passes through anything `simple?` accepts. It sends a Map to `marshal-map` and a Set to `marshal-from-seq` with the SET tag. Any other Collection or ISeq goes to `marshal-vector`. Anything else throws. It never looks at `meta`, so the metadata of a `with-meta` value is thrown away. On the way back, marshal$unmarshal_extended reads `[with-meta-tag meta-tag & more]`. It looks meta-tag up in `unmarshallerByTag` and passes `(rest v)` to the unmarshaller it finds, falling back to `unmarshalWithoutMeta` for an unknown tag. The with-meta forms `[2 ...]` and `[4 ...]` already exist for application types, where the second slot is an integer extension tag.

I don't want to invent a new top-level tag. I'd rather reuse those with-meta forms and put the marshalled metadata in the tag slot: `[2 meta & items]` for a vector and `[4 meta k1 v1 ...]` for a map. The two cases are easy to tell apart. An extension tag is a number, while marshalled metadata is itself a map and therefore comes out as an array like `[3 ...]`. So on unmarshal, if the second element is a List I treat it as metadata. I unmarshal the rest with `unmarshalWithoutMeta`, run the full unmarshaller on the metadata, and attach it with `IObj.withMeta`, casting the result to IPersistentMap. Otherwise I keep the existing table lookup. Because the check runs before the lookup, a list can never be mistaken for a key in the table. Unknown numeric tags still fall back to the plain value as before.

On the marshal side I read `meta()` only when the value is an IMeta. When metadata is present I marshal it with the same `marshaller` and pass it as an extra argument to `marshal-map` or `marshal-vector`. When it is nil I keep the existing two-argument call, so metadata-free values produce the same output as now. This depends on `marshal-map` and `marshal-vector` accepting a three-argument form (value, marshalled meta, marshaller) that emits the with-meta tag with the meta in front. I still need to check that those functions in the namespace have or gain that arity and use the right head for each kind. A list or lazy seq with metadata goes out as a vector and comes back as a vector carrying that metadata, which seems acceptable. Sets are left alone: a set with metadata still goes out as `[5 ...]` without it, since the wire form has no with-meta variant for sets. Records and other extended types are dispatched by their own marshallers, so this path shouldn't see them. Empty metadata `{}` is non-nil and would be sent as `[3]`, which is harmless.

The `(IObj)` cast in the unmarshaller assumes `unmarshalWithoutMeta` returns a persistent vector or map. For the tags 2 and 4 it should, but that's probably worth a glance. I'll also update the format comment at the top and the docs on both classes so they describe the new meaning of the tag slot.

The test should pin down both the exact wire form and the round trip, including nesting. I'll use a map with metadata `{:m 1}` whose value is a vector with metadata `{:n 2}`. The expected marshalled form is `[4 [3 [9 "m"] 1] [9 "a"] [2 [3 [9 "n"] 2] 3]]`. Unmarshalling it should give `(meta v)` equal to `{:m 1}` and `(meta (:a v))` equal to `{:n 2}`. The existing record tests stay as they are, which confirms numeric extension tags still dispatch through the table.